The community fragment's testimonial list is set up by a method called initUpgradeRecyclerView. That name belongs to the upgrade screen, so readers take it for upgrade code. Give it a name that says it builds the testimonial list, and keep behaviour unchanged.

Today MyCommunityFragment has a public initUpgradeRecyclerView(ArrayList<UserTestimonialModel>, String url). It builds a TestimonialListAdapter and a LinearLayoutManager. UpgradeFragment has a method with the same name that does something else, so the shared name is misleading in both places. The only caller in this class is updateTestimonialData, which passes its msg argument on as the url. That pairing looks odd, but I keep it as it is, because this is a rename and not a behaviour change.

I could have left the method alone and only added a comment. A name that says what the method builds fixes the confusion where it starts, so I rename it to initTestimonialRecyclerView. I also update the call in updateTestimonialData. The method is public, so I still need to search the project for other callers. No test is needed beyond a compile check and confirming that the testimonial list still fills in.